The binding classes inflate their layouts with raw integer resource IDs such as 2131558905. These numbers mean nothing to a reader, and nothing ties them to an actual layout. They should point to the named layout resources so the code is readable and stays correct when resource IDs change.

Right now BillerPaymentConfirmationBaseBinding.inflate(inflater, root, attachToRoot) passes the literal 2131558905 to ViewDataBinding.inflateInternal. The number is an R.layout value baked in at some point. It says nothing about which layout is inflated, and it silently points at the wrong resource if IDs get renumbered. The fix is to reference the symbolic constant, R.layout.fragment_po_biller_payment_confirmation. That means importing com.calnera.R, since this class lives in the package unnamed and has no R of its own.

The same hard-coded-ID pattern appears in many sibling bindings: the savings screens, the other po_ biller/customs/mobile screens, the cam screens, and the apartment bill item. Each needs its matching R.layout name. Some of those files already import R, and others need the import added. Behaviour should not change, so a test only needs to confirm that inflate produces a binding whose root comes from the expected layout, and that the module compiles with every referenced layout name resolving.